The popup criteria call APIs under names that no longer exist: the single-value factory on u_2 is now `just`, not `w`, and `shouldShowPopup` on the melne-tro popup manager is now a property, not a function. The criteria should compile against these current APIs and keep their behaviour.

Right now InAppUpdatesPopupCriterion invokes melneTroPopupManager.shouldShowPopup() as a method inside isGeoPopupAllowed. It also builds its early "false" result with u_2.w(false). NoPopupCriterion in UpdatePopupCriterion uses the same u_2.w(false). The manager now exposes shouldShowPopup as a property. The u_2 single-value factory is now called just. So these call sites need to follow those renames. I'm updating both criteria together. I'm not adding wrappers or aliases that keep the old names alive. That would only hide the rename and leave two spellings in use.

The logic itself doesn't change. When geo is disabled the popup is still allowed. When geo is enabled it's allowed only if the manager says not to show its own popup. The early return still emits false. Other callers of u_2.w or shouldShowPopup() probably exist, so I should search the codebase for them. A test should check that canShowPopup still emits false when geo blocks, and when NoPopupCriterion is used.